When feedback is submitted with a contact that is filled in but is not a valid email, mobile number, QQ or MSN, it goes through anyway with no warning. The user should instead be told the contact is invalid, and submission should stop so bad contact details aren't sent.

In the submit listener, the contact check tests activity.draftContact as non-empty and not an email, mobile or QQ. If all of that holds, the body only calls StringUtil.isMsn and discards the result. Execution then falls through: lastSubmitTime is set, the success toast shows, and the submission proceeds. The validation never has any effect. The obvious fix is to fold the MSN test into the condition as one more negated check, and inside the branch show an error toast and return early. This mirrors the guard just above, which uses Toast.makeText with duration 50 followed by return.

For the message I'll use R.string.mail_address_invalid rather than a raw numeric id. That string resource probably needs adding if it doesn't exist yet. An empty contact still passes, because contact is optional. Tests should check that an invalid non-empty contact leaves lastSubmitTime unchanged and does not submit. Each valid format, and an empty contact, should still submit.